The history screen calls methods with short, unclear names (ft.o(...).g(), actionBar.u(false), fragment.y1(args), n(), bannerAd.d()) that probably do not match the published AndroidX and Google Mobile Ads APIs the app builds against. The screen is hard to read and likely will not compile. Worse, some overrides, such as the ad callback methods and the fragment's activity-created hook, do not look like the framework methods they are meant to override, so they may never run. The screen should use the documented API names so it builds, reads clearly, and its lifecycle and ad callbacks actually fire.

Right now HistoryActivity and its nested HistoryFragment do much of their framework work through names I can't map to anything documented. The interstitial callback overrides b() and e() on a FullScreenContentCallback. The load-failure handler reads loadAdError.b() and c(). The ad size comes from AdSize.a(this, adWidth). Dialogs open with a2(fm, "dialog"). Fragment transactions are written as o(...).g(). The action bar is configured through u, y, s, z and j. The fragment uses n(), s(), y1(args), T(...) and a k0(Bundle) hook. The intent is clear from context and comments. The navigation index and the "selected_navigation_item" key round-trip through save and restore, and initLoad reads "section_number" from the arguments. Only the names are wrong.

This goes beyond how the code reads. An anonymous FullScreenContentCallback subclass with methods called b() and e() overrides nothing in the real class. So interstitialAd = null probably never runs on dismissal, and a stale ad could be kept and shown again. In the same way, k0 is not a Fragment lifecycle method. If nothing calls it, initLoad never runs, and the history list never fetches or fills. Calls like ft.o(...).g() or actionBar.u(false) should simply fail to resolve against the standard libraries. So I'm treating this as a correctness fix, not a rename for style.

I'm mapping each call to its documented counterpart by what the surrounding code expects. Dismissal and shown callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The error fields become getDomain and getMessage, which fit the "domain: %s, code: %d, message: %s" format. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the method computes a width in dp for an anchored banner. The dialogs use show(fm, "dialog"), and transactions use replace(...).commit(). The action bar uses setDisplayShowTitleEnabled, setNavigationMode, setDisplayHomeAsUpEnabled, setSelectedNavigationItem and getSelectedNavigationIndex. The banner uses destroy() and resume(). Inside the fragment I'm switching to getActivity(), getArguments(), setArguments, getString and onActivityCreated. T(5) becomes supportRequestWindowFeature(5).

I could move initLoad to onViewCreated, or replace getActivity() with requireActivity(). I'm not doing either. The goal is for the existing behavior to finally work as written, not to restructure the lifecycle or change how nulls are handled. onActivityCreated is where the k0 hook was clearly meant to sit, since it calls super and then initLoad. Keeping the literal 5 and the "dialog" tags also keeps this step mechanical. The try/catch blocks around the dialogs and initLoad stay as they are.

The same naming problem probably runs through the rest of the app. MainActivity, EditActivity and SearchActivity need the same treatment: AlertDialog.Builder chains, the ViewPager page listener, tab selection, the ad view lifecycle, and imports and base classes with unclear names. They should move together so the project builds as a whole. After these edits I still need to check that every remaining call in this file resolves. I also need to confirm that the failed-to-show callback between the two renamed methods carries the real override name.

A test should check four things. A HistoryFragment built through newInstance(n) must read n back from "section_number" and trigger a fetch once its activity is created. Picking a navigation item must replace the container fragment and store position + 1 as the selected lotto id. The selected index must survive save and restore under "selected_navigation_item". Dismissing the interstitial must clear the held ad.